The status group manager won't build or read cleanly against the libraries the app uses. It refers to the lifecycle, Realm and RxJava types, and their methods, only through short, unclear names such as `m`, `bd`, `ap`, `io.b.b.a_2`, `a_`, `o_` and `a`. It also calls its local and remote group stores by names that no longer match those classes. I want this class to use the libraries' real public types and callbacks and the stores' current names, with no change in behaviour. The sibling repositories and view models are getting the same cleanup, so this one needs to match them.

Right now the manager holds a composite of subscriptions, a local store and a remote store. It lazily builds a state holder for the view, and it caches two Realm result sets, one for cached groups and one for sorted groups. Every library reference goes through an unclear short name. A `m<ViewResponseModel>` is updated with `a(...)`, the observer overrides `a_`, `o_` and `a`, and the subscription set takes new entries through `a(...)`. Read that way, the class says nothing about what it does, and it cannot compile against the real `android.arch.lifecycle`, `io.realm` and `io.reactivex` APIs. That is the whole problem.

The fix is a mechanical mapping onto the real API. `m` becomes `MutableLiveData` and `a` on it becomes `setValue`. `bd` becomes `RealmResults`, and `ap` becomes `Realm`. The subscription set becomes `CompositeDisposable` with `add`. The anonymous observer becomes a `DisposableObserver` with `onNext`, `onComplete` and `onError`. I could keep the short names and add comments, but that still would not build against the libraries. The other classes in this cleanup, such as the status repository, the featured picture view model and the report manager, already move to the real names, so this class should too.

The collaborators are being renamed at the same time, so my calls have to follow them. The stores become `StatusGroupLocalSource` and `StatusGroupRemoteSource`. `refresh()` now sends `remoteStore.request(new StatusGroupSync.SyncRequest(version))` in place of the old fetch-with-request call. The subscription uses `remoteStore.fetch(observer)` where it used `observe`. The trap is that "fetch" used to mean firing a request and now means subscribing, so I have to keep the two calls straight. On the local side, `getGroups` maps to `queryFeatured`, `getSortedGroups` to `queryAll`, and `save` to `saveGroups`. Before I rely on it, I still need to check that `queryFeatured` returns the same filtered set the old cached-groups query did, because the new name hints at a narrower query.

Behaviour must not move at all. Both result sets are still loaded once, on first access, and then reused. `fetchViewState` still creates the holder and subscribes only when `viewState` is null, so repeated calls add no extra observers. In `handleResponse`, an in-progress response still posts the in-progress state. A success still sets `loaded`, and it saves the groups and the version only when `version` is non-null and differs from the server's version, then posts idle. A failure still posts a request-failed state with the error message. A stream error still posts an unknown error and does not retry. I am deliberately keeping the null-version skip, because `refresh()` has not run in that case. One more detail: `setValue` has to run on the main thread, and that depends on how the remote source schedules its results. That is worth a look, but it is not something to change here.

Other places need the same attention. Whatever constructs this manager now has to pass a `CompositeDisposable` and a `Realm`. Whatever consumes the results now gets `RealmResults` and `MutableLiveData` types. The remote source's `fetch` signature has to accept a `DisposableObserver` and return something that `add` accepts. The other files not covered here probably need the same treatment, and I'd check each one compiles against the real libraries.

A test should pin down the three observer branches and the version guard. It should check that the first response with a matching version posts idle and marks the manager loaded without calling `saveGroups`. A differing version should call `saveGroups` once and persist the new version. A null version should skip the save. A failed response should post request-failed with the message, and an error should post unknown-error. It should also confirm that calling `fetchViewState` twice returns the same holder and subscribes only once, and that `getCachedGroups` and `getSortedGroups` hit the local source only on their first call.